On the alarm map, markers sometimes stop working. After both the enabled and the disabled alarms load, tapping or dragging a marker from one group often does nothing, as if the map has forgotten which alarm it belongs to. Opening the alarm editor from the map, or moving a marker to update an alarm's location, should send correct coordinates. Stopping an alarm records today's date so it stays quiet for the rest of the day. That stored date must sort correctly against later dates, including across a year end, so alarms resume on the right day.

Each load callback starts by clearing `markerAlarmIds` and `markerCircles`, then adds the markers for its own set of alarms. Loader 0 brings the enabled alarms and loader 1 the disabled ones, and both write into the same two maps. Whichever finishes second wipes out the first one's entries. Those markers still sit on the map, but lookups in the click and drag handlers return null for them, so editing or moving them silently fails. The clearing belongs in `initLoaders`, once, before either load starts. I prefer that to keeping one map per loader, because every handler already reads from a single map keyed by marker. I still need to check whether a loader that restarts on its own, without going through `initLoaders`, would now leave stale entries behind.

The coordinate code reads `LatLng` through the fields `b` and `c`, and those names are unclear. The type's meaningful fields are probably `latitude` and `longitude`, which say exactly what the extras and `DBAdapter.updateLocation` expect. I switch all three places: the long-press handler, the marker-click handler and the drag-end handler. The conversion itself stays as it is: multiply by 1E6 and cast to int, which truncates toward zero, so 48.1371549 becomes 48137154. That matches the inverse described in the existing comment.

The stop-date encoding is `1000 * year + 100 * month + day`. Month times 100 plus the day reaches 1231, which spills into the thousands digit that belongs to the year. 2013-12-31 becomes 2014231, while 2014-01-01 becomes 2014101, which is smaller. The `lastStopDate < day` test therefore fails after a year boundary, and an alarm stopped late in December can stay muted into the new year. Using 10000 gives each part its own digits. The checker builds its `day` value the same way, so it has to move to 10000 together with this code, and it does. Any other place that writes or reads `lastStopDate` with the old factor still needs a look.

There is one edge case at upgrade. A `lastStopDate` stored with the old factor is about ten times smaller than any new-style value. It will always compare as earlier, so an alarm stopped earlier today could fire again once after the upgrade. That is a single extra alert and never a missed one, so I accept it rather than add a migration.

Tests should cover the date comparison across the year end and also within a month: a date encoded on December 31 must come before one encoded on January 1 of the next year. For the map, after both loaders finish, markers from the enabled set and the disabled set must both resolve to alarm ids, whichever loader finished last. For the coordinates, the extras and the stored location must match the marker position scaled by 1E6 and truncated.